The "Me" tab's settings entry, both the header link and the settings row in the menu list, currently goes straight to the do-not-disturb notification screen. Settings should open a real settings page that leads to the notification switches and to the About screen, which users can't reach from here today.

Right now both overloads of ActivityNavigator.openSettings, the Activity one and the Context one used by the Me menu rows, open module.mine.NotifySettingActivity. So "settings" and "notifications" are the same destination. The AppNavigationBridge's openNotifications also routes through openSettings, and it only works because of that coincidence. I want settings to open a small settings screen with one row for the notification switches and one for About. Then notifications needs its own navigator entry, and openNotifications should call it directly so it keeps landing on NotifySettingActivity. I'm keeping the string-based open(...) routing rather than a direct class reference, because the navigator lives outside the app module.

The new screen can start AboutActivity with a plain Intent, since it sits in the same package. In MeTabJobsTest, the setting_ll click and the menu row at adapter position 2 should now start SettingActivity instead of NotifySettingActivity. The deep-link settings test should go one step further. It should check that the settings screen's about row opens About and shows the version text. It should also check that its notify row still reaches the notification switches, and that a switch's state is kept.